The share setup in MainActivity has a redundant cast to UMediaObject on the UMImage it passes to setShareMedia, and it pulls in an import only for that cast. It adds noise and clutters the import list. I'd like it cleaned up, with share behaviour unchanged.

Right now MainActivity builds a UMImage from R.drawable.icon and passes it to socialService.setShareMedia with an explicit (UMediaObject) cast. The UMediaObject import exists only to support that cast. Since the cast is written as an upcast, UMImage is probably already a UMediaObject. If so, the cast does nothing at runtime and only makes the line harder to read. I'll drop the cast and then the import it leaves unused.

The call still needs to compile after that. If setShareMedia is overloaded, dropping the cast could pick a different overload, so I still need to check its signatures. There is no new logic to test. The check is a clean build and a quick share from the button to confirm the icon image still goes along with the share text. Separately, I'm fixing the "bannger" parameter name typo in AdManager.startBanner.